Several helpers that ActionHandler relies on now live under the app's own packages with new names. These include the instant-to-long converter, the permission request action, the activity's view model type and flag field, the coroutine launch helper, and the method name of the QueryTask interface it implements. ActionHandler still points at the old names, so it no longer builds. It needs to compile against the reorganized code and behave exactly as before. That covers the rating prompt answer, the permission prompt answer, and binding pass times into the database statement.

ActionHandler is a single QueryTask that switches on kind. Kind 0 unboxes the Boolean answer and reads the activity's flags and view model. Before branching, it launches a ViewModelTask with mode 7, so the task runs whatever the answer is, and a true answer opens the store listing. That task now takes a PermissionViewModel and marks the enjoy prompt as USER_ANSWERED. Kind 6 casts its first field to the permission action and calls it on true. On false it only sets the MutableValue to true. Another branch converts an instant to a Long, binds SQL NULL at parameter 1 when the result is null, and puts the pass id at parameter 2. All of these references target the old converter, permission action, view model, launch helper and interface method names.

I'll point each reference at its new counterpart rather than leave forwarding aliases in the old packages. Aliases would keep two names alive for the same thing. The override has to match whatever the interface now declares, and it is called k. That name is unclear, but it is what callers dispatch through, so I'll match it. The launch helper's new name suggests it adds error handling. I still need to check that it takes the same arguments and that the 7 keeps its meaning. I also need to confirm that DateConverters.toMillis returns null for a null instant, since the null-binding branch depends on that.

Nothing in the control flow changes. A test should pin down three things. Kind 0 launches the view-model task for both true and false. Kind 6 invokes the permission request on true and only sets the flag on false. A null converted time binds NULL at parameter 1 while the pass id still goes to parameter 2.